The licence-purchase dialog holds more state and setup than it needs: it keeps a copy of the main activity that only its button actions use, and it explicitly sets a cancel option that probably just restates the dialog default. Trim it without changing what users see.

LicensePurchaseUI stores the Main passed to its constructor in m_Main, and nothing but the three button lambdas reads it. The lambdas already sit inside the constructor, so they can capture the effectively final main parameter directly, and the field becomes dead weight. The constructor also calls setCancelable(true); as far as I know a plain Dialog is cancelable by default, so the call probably adds nothing. I should confirm that before dropping it, so back and outside taps still dismiss the dialog.

This fits the wider cleanup where I am replacing small helper holders with lambdas, such as the Category class in CategoriesDlg. Making the field final was the other option, but capturing the parameter is simpler. The title, layout and order of the three buttons stay the same. A quick manual check should confirm that each button still starts its purchase flow and that the dialog can still be cancelled.